Several UI classes set view visibility with bare integers, 8 and 0, instead of the named Android constants. They lean on comments such as "8 is View.GONE" to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should state its intent directly, and the comments that only translate numbers should go, with no change in behaviour.

In this lambda, the branches for cases 4, 8, 9 and 10 hide an ad container or a looked-up view by calling setVisibility(8). Only case 4 carries a comment explaining that 8 is View.GONE. The same numeric habit appears in UiUpdateAction, AlarmLoadedCallback, SettingsStateHandler, AlarmsFragment, MissionAction and SettingsClickListener, and all but UiUpdateAction also use 0 for visible. I replace every 8 with View.GONE and every 0 with View.VISIBLE. Both constants hold exactly those values, so behaviour stays identical, including the null check on view in case 10. I keep the half of each comment that says why the code does something, for example that GONE gives up layout space. I drop the half that only decodes the number. A shared helper would be a larger step than this needs, and the framework constants are already the clearest names.

Each file needs android.view.View imported. SettingsClickListener and AlarmsFragment already implement View.OnClickListener, so they probably have it. For this file I still need to check whether the import exists. Nothing new needs testing because the compiled values are unchanged. At most, an existing UI test should still show that these ad containers end up GONE.